The download screen and the list code around it are cluttered with noise that makes them harder to read and maintain. Every view lookup carries a redundant explicit cast, the intent extras are cast to a type they already have, and a few one-use local variables exist only to be passed straight into the next call. Lint flags the casts as redundant. I want this code tidied so it reads cleanly and lint stays quiet, with no change at all in what the screen displays or downloads.

In DownloadActivity's onCreate, each field is filled by casting the result of findViewById to TextView, ImageView or Button. The casts are unnecessary because findViewById is generic on current SDK levels and infers the target type from the field it is assigned to. getIntent().getExtras() already returns a Bundle, so the (Bundle) cast does nothing. The image load stores mod.getLinkFoto() in a local linkFoto that is used once. In baixar, a local FirebaseStorage s is used only to get the root reference. None of this changes behaviour; it only adds visual weight.

I'll drop the casts, pass the getter result straight to Picasso.get().load, and chain FirebaseStorage.getInstance().getReference().child(nomeArquivo) into the single ref. I'm deliberately not touching anything with real logic here: the null checks on bundle and mod, the "mods" extra key, the getBytes size limit, the empty failure listener and the Log.i call all stay as they are. Mixing those in would turn a cleanup into a behaviour change and make review harder. The field types must match the layout views, since the inferred type now comes only from the declaration, so a mismatch would still fail at runtime exactly as the explicit cast did.

The same patterns appear elsewhere, so I'll apply them consistently: the casts in Adapter_filmes.MyViewHolder and its linkFoto local in the bind method, and the RecyclerView casts in HomeFragment, InscricoesFragment, OutrosFragment and EmAltaFragment. No new tests are needed. A check should confirm the app compiles and that the download screen still shows name, image, size and author from the "mods" extra.